The chat message class now lives in a single shared model package, and the chat screen's methods for recording sent media have new names. The send callback still uses the old class and method names. Sent voice and image messages must still have their addresses recorded once a send succeeds.

After a successful send, this callback checks two cases. If the message is type 3, or has a non-empty voice path, it calls the activity's sendToServer with the content, the message and getVoicePath(). If the message is type 2, it calls saveImageRecord with imageUrl. The ChatMessage it imports comes from the old data package. The shared ChatMessage is now in the model package, with type/content/imageUrl/voicePath style accessors. So I switch the import and call the activity's saveVoiceUrl and saveImageUrl. I still need to confirm those exact names and signatures on the activity.

For voice, I pass getContent() rather than getVoicePath(). That is probably where the sent message carries the address worth saving, while the voice path is the local file. I need to verify this in the sending code. The branch conditions stay exactly as they are. A test should send a voice message and an image message, then check that the saved records hold the expected addresses.